The shared command constants in the UI command helper have names that no longer match the labels they show. A constant called cancelCommand shows a "No" label, okCommand shows "Yes", the menu entry named gpsCommand is really the "listen again" entry, and so on. As a result, screens wire up the wrong behaviour: the "listen again" menu entry and the guidance screen's listen-again command stop the route or toggle GPS instead of repeating the last advice. Please rename the shared commands so each name matches its label, and make "listen again" repeat the advice.

Right now UiCommands builds every shared Command from a string id in the LocalizedStrings table, or from an empty label plus a key code for the menu entries 35 to 57. The field names were given without matching them to those ids. The BACK-type command on id 201 is named cancelCommand, the one on 190 is named closeCommand, the SCREEN command on 200 is okCommand, and so on. The menu entry on key 35 is named gpsCommand, so handleCommand calls toggleGps on the GuidanceEngine. GuidanceScreen has the same kind of slip: its command on string 109 is named stopRouteCommand and calls stopRoute.

The cause is only the naming, but it has already produced wrong behaviour. Anyone reading handleCommand trusts the name, so the entry that the user sees as "listen again" probably flips GPS instead. I want every name to describe the label the command actually shows: noCommand, exitCommand, backCommand and cancelCommand for the BACK commands, and yesCommand, selectCommand, doneCommand, detailCommand, okCommand, saveCommand, optionsCommand, continueCommand and helpCommand for the SCREEN ones. The menu entries become planRouteCommand, navigateCommand, tripInfoCommand and listenAgainCommand. Once the names are right, the two behaviour fixes follow. The key-35 entry calls repeatAdvice, and GuidanceScreen's id-109 command becomes listenAgainCommand and calls listenAgain.

I could keep the old names and just fix the two handlers, or add new aliases next to the old fields. I'm not doing either. The misleading names are exactly what caused the bugs, and aliases would leave both spellings around for the next caller to pick wrong. The rename touches no ids, key codes or object identity. Every field still points at the same Command built from the same string id, so all existing == comparisons keep their meaning once callers are updated. The exceptions are the key-35 menu entry and GuidanceScreen's id-109 command, which now repeat the advice instead of toggling GPS or stopping the route.

One tricky case is that several names change meaning instead of disappearing. backCommand, cancelCommand, okCommand, yesCommand, noCommand, exitCommand, saveCommand, doneCommand, helpCommand and optionsCommand all still exist, but each now refers to a different Command. A caller I forget to update will still compile and silently compare against the wrong object. optionsCommand is the worst case. It used to be an alias of editCommand, and now it is its own command on id 193, while the alias becomes changeCommand. AddressInputScreen must therefore move to changeCommand to keep reacting to the same object. Also, the static block that builds a Command on id 196 and discards it stays as it is; I'm not changing it here.

Every user of these fields has to follow. That includes the popup builders inside UiCommands, GuidanceScreen (back handling, navigateCommand for scroll zoom, continueCommand for the soft popup, its menu list), AddressInputScreen and ConnectionController. In ConnectionController the old doneCommand, searchCommand and closeCommand checks become cancelCommand, helpCommand and backCommand. I'll go through every remaining reference project-wide one by one, not by search-and-replace, because the reused names make a blind replace dangerous. I'll also adjust the comments that speak of "cancel" or "done" so they match the new labels.

A test should check that each public command still has the same string id or key code as before. It should check that the popup builders keep their left/centre/right layout, for example selectCommand, okSoftkey and backCommand in the menu popup, and yesCommand, okSoftkey and noCommand in the text popup. It should also check that dispatching listenAgainCommand calls repeatAdvice and never toggleGps, and that GuidanceScreen's listen-again path does not stop the route.